Callers written against the older error-page API pass a button string such as "RETRY|WEB|EXIT" when opening the home or category data error page. Only the single-argument form exists, so those calls no longer compile. They should keep working and open the same page as before.

Today Tmon has openHomeDataErrorPage(Context) and openCategoryDataErrorPage(Context). The category one ends by calling openNetworkErrorPage with "CategoryDataError", and the home one probably follows the same pattern. There is no form that takes a buttons string. Some callers still pass the older "RETRY|WEB|EXIT" argument, and the error page now decides its own buttons, so that argument has nothing left to drive.

My plan is to add two-argument overloads that ignore the string and delegate to the existing single-argument methods. That way, whatever the current methods do about the open-page flag and results carries through unchanged, and I don't duplicate it. I could instead thread the string into openNetworkErrorPage, but the page doesn't read it, so that would only imply a behavior that isn't there. A null or unrecognized string is harmless because it is never read. The doc comment should say plainly that the argument is ignored. A test should check that the two-argument calls start the same intent as the one-argument calls, whatever value the buttons string holds.